The gift-giving record popup calls its popup, adapter and screen helpers through short names such as H(), s(), p1(), W0() and XPopupUtils.y(). Their meaning is unclear, and even the comments have to repeat them. This makes the code hard to read and review, and error-prone to change. Sibling popups have the same problem. The popup should use the libraries' descriptive lifecycle, dismiss, adapter-data, empty-view and screen-height methods instead. Its behaviour must stay exactly as it is today.

Today RoomGiftGivingRecordPopup overrides H() as its setup hook, calling super, then bindViews() and setupList(). setupList attaches a GiftRecordAdapter, sets an empty layout through W0(), and then starts loadRecords(). In the request callback, a response with code 200 hands the list to p1(). Any other code, or a network error, shows a toast and calls s() to close the popup. getMaxHeight returns 75% of XPopupUtils.y(), truncated, so 2000 gives 1500. None of these names says what it does, and the comments repeat them.

I am replacing each one with the descriptive method it corresponds to. H becomes onCreate, s becomes dismiss, p1 becomes setNewInstance, W0 becomes setEmptyView, and XPopupUtils.y becomes getScreenHeight. The comments that mention them get updated too. The control flow stays exactly as it is: the order in onCreate, the adapter being attached before the request, the code-200 check, and the truncating cast. I am not adding wrappers or helper aliases, since that would keep the opaque names alive. I still need to confirm that the XPopup and adapter library versions in the build expose these exact method names with matching signatures, and that onCreate is really the hook the base class calls. If it isn't, the setup would silently never run.

The same renaming applies to the sibling popups: RoomBlacklistPopup (removeAt, setOnItemClickListener), InvitationListPopup (finishRefresh, finishLoadMore, the refresh and load-more listener setters) and MySupportersPopup. Other callers probably need it as well. A test should check four things. The popup's setup runs on creation and fills the list on code 200. A non-200 response or an error shows the message and dismisses. The empty view appears when the list is empty. The max height is 1500 for a screen height of 2000.